The photo-picker popup (TakePhotoPopup) does not reliably dismiss when the user taps outside it or presses back on some Android versions, even though it is meant to close on outside touches. It should dismiss consistently on every supported device.

Right now the constructor makes the popup focusable and calls setOutsideTouchable(true), but it also sets the background drawable to null. On older Android releases, PopupWindow only wraps its content in a container that intercepts outside touches and the back key when a background drawable is present. With a null background those events probably never reach the dismiss logic, so the popup stays open on those devices. Newer platform versions handle this differently, which is why the behaviour is inconsistent.

The fix I want is a non-null but invisible background. A ColorDrawable with Color.TRANSPARENT keeps the current look, because the layout draws its own visuals, and it satisfies the framework's check. Color is already imported, so I only need the ColorDrawable import. A plain new ColorDrawable() would also work, but naming TRANSPARENT makes the intent clear. A test should open the popup and confirm that tapping outside it and pressing back both dismiss it, including on an older API level.